The chat screen's view model no longer compiles against the rest of the chat code. The chat message model and the send-message request now use different field names. The helper routines kept in separate files, which take the view model as their receiver, need to reach state and methods that the view model keeps private. Some of those helpers have also been renamed or now have different signatures. The wanted outcome is a view model that builds against the current model and helpers and behaves exactly as before. That covers paging, demo rows, uploads with progress, retries, replies and send failures.

Right now `ChatViewModel` builds `ChatMessage` instances with `senderType`, `status`, `timestamp`, `hasImage`, `hasAudio`, `extraData`, `hasWorkDetail` and `progress`. The model now names these `sendUserType`, `contentStatus`, `time`, `isImage`, `isAudio`, `contentExtra` and `uploadProgress`. The old boolean work-detail flag becomes a `messageCategory` value. `UserMessageSendRequest` is built with `userMessageSqlLiteId` and `replyTo`, but its fields are now `id` and `sendTime`. The view model also calls into its helper files with the old names and extra arguments, for example `saveReplayMessageTask(content, this@ChatViewModel, sysUserMessageId)`. The helpers are extension functions on `ChatViewModel`, so the receiver is already `this`, and the explicit view-model argument has to go from those calls. Several helpers are also now named differently: `addAndUploadMessageBody`, `markUploadSuccessBody`, `markUploadFailureBody`, `markSendFailureBody` and the others.

The deeper cause is visibility. These extensions call `saveOrUpdateMessage4ChatList`, `startCheckMessageTimeout`, `startImageUpload`, `updateMessageProgress` and similar members. They probably also read `_messages`, `pageNum`, `pageSize` and the two repositories. All of these are private today, so an extension in another file cannot see them. I could move the helper bodies back into the class, which the code's structure hints at. That would undo the split the helpers exist for and keep the class very large. Making them public would widen them beyond the module for no reason. So I make exactly the members the helpers touch `internal` and leave the rest private, such as `existCharMessageIds`, `loadInitialMessages` and `resetUploadFailure`.

The inline `when` over `UploadStatus` inside `startUpload` goes into a small collector object. That object gets the view model, the local message id and the file id, and the flow is collected into it. I must keep the order of the success branch. `handleUploadSuccess` runs first and only then does the item show 100 percent with `MSG_UPLOAD_SUCCESS`. Progress still maps to `MSG_UPLOAD_PROCESSING`, and errors still log and call `handleUploadFailure`. With the `when` gone, the `UploadStatus` import in this file goes unused, so I drop it.

In `toChatMessage` the category becomes `MESSAGE_CATEGORY_INIT_METER` when `isTaskMessage` is true and `MESSAGE_CATEGORY_TEXT` otherwise. The catch branch keeps its fallback: id 0 when the id is null, sender -1, the error content, the current date and status 2. During paging, the loaded rows are sorted in place, so the new loader's result needs `toMutableList()` before `sortWith`. The sort uses the id comparator on `SysUserMessage`. The count for demo rows and the pending-AI query also switch to their current helper names. Those helpers must still return the same values, and that needs a look.

Beyond this class, `addAndUploadMessageBody` now passes `imagePath ?: ""` to `startImageUpload` and builds its message with the new field names. The reply helper maps null content to an empty string. Any other callers of the renamed model fields, in adapters or layouts, probably need the same rename and still need checking.

Tests should pin down several things. `toChatMessage` should map each field and pick the category from the task flag, and it should return the status-2 placeholder on bad input. The upload collector should call the success handler before the 100 percent update, and the failure handler on error. The send request should carry the local id as `id` and the formatted UTC time as `sendTime`. A loaded page should come back sorted by id, and `updateMessageProgress` should leave the list untouched when the id is absent.